If the picture-cache cleaning overview is recreated while its scan is still running, for example after a rotation, the screen that comes back never updates. The restored overview gets no progress refreshes and never learns the scan has finished, so it appears stuck loading. If the app process was killed and the screen is restored, no scan runs at all. A recreated overview should pick up the scan already in progress, or start one if none is running. It should show progress and completion as an uninterrupted screen would, without starting the same scan twice.

Today, when `onCreate` sees a `savedInstanceState`, it returns right away. The new activity leaves `cleanFragment` null and never calls `startScan`. The scan thread started by the earlier instance keeps running. Its `onLoadSomeImgs` and `onFinish` callbacks call that old instance's `runOnUiThread` and check the old instance's `cleanFragment`. That fragment is no longer added, so the `isAdded` guard drops every update. The fragment the fragment manager restored into `R.id.raldemex_container` never receives `adapterNotify` or `loadDataComplete`.

The root cause is that the callbacks bind to the activity that created the thread, not to whichever overview is currently alive. I'll have the callbacks look up their target when each event fires. A static `scanTarget` holds the live overview. On restore, the activity finds the restored `PicCacheCleanFragment` by container id, assigns it to `cleanFragment`, and claims `scanTarget`. The fresh-start path claims it too. Each callback reads `scanTarget` once into a local and posts to that activity's UI thread. It then checks that activity's `cleanFragment`. A retained fragment or ViewModel would be the more idiomatic home for this state. But the scan is already started from the activity on a bare thread, and a static hand-off is the smallest change that fits that.

To avoid a duplicate scan, I'll also record the running cleaner in a static `scanningCleaner`, set in `startScan` and cleared in `onFinish`. On restore, the activity restarts the scan only if `scanningCleaner` is not `AdapterHolder.getInstance()`. That is probably the cleaner `startScan` works on, and I should confirm it. After a rotation mid-scan, the two match and nothing restarts. After process death, statics are reset, so a scan starts again. `startScan` already returns early when `cleaner.isFinish()`. I still need to check what the restored fragment shows in that finished case.

A static reference to an activity would leak it, so `onDestroy` clears `scanTarget`, but only if it still points to this instance. That keeps the order of old `onDestroy` and new `onCreate` from mattering. If an event fires while no overview is alive, the callback returns without posting anything. The cleaner presumably still holds its data, so a later overview can display it. `scanningCleaner` is written from the worker thread and read on the main thread. That is a small race, but at worst it causes one redundant scan start.

A test should rotate during a scan and check three things. The restored fragment receives progress refreshes and `loadDataComplete`. No second scan thread starts. After finishing, the destroyed instance is no longer referenced by `scanTarget`. A second test should restore after process death and confirm a scan runs and completes on the restored fragment.